The track cut sheet's click and list handling still reaches into the dialog through members that are hard to follow. It calls a numbered binding getter, reads the music track handler field directly, and closes the sheet through an unclearly named method. These should go through the dialog's ordinary, readable accessors and its standard dismiss. Behaviour must not change: list updates still reach the cut view, and both buttons still close the sheet.

TrackCutUpdater switches on its mode. Modes 0 and 1 take the list, check it is not null, and push it into the sheet's trackCutView, which they get through getBinding2(). Mode 2 closes the sheet by calling L0(). The default mode reads args.track and the musicTrackHandler field. If a handler is set it reports the selection, and then it calls L0() either way. The names getBinding2, L0 and direct field access are unclear and tie this class to the dialog's internals. The same cleanup is happening across the codebase: numbered binding getters become getBinding(), L0 becomes dismiss(), and fields are read through getters. So I use the dialog's getBinding(), dismiss() and getMusicTrackHandler() here too, rather than keeping a local alias.

I have to check that the dialog's getBinding() returns the same binding that getBinding2() did, and that dismiss() does what L0() did. I also need a public getMusicTrackHandler() on the dialog. The null-handler case stays as it is: no selection is reported, and the sheet is still dismissed. The not-null check on the list is unchanged. A test should check that modes 0 and 1 hand the list to trackCutView, that mode 2 dismisses the sheet, and that the default mode reports the selection only when a handler is present and dismisses in both cases.